The new-user schedule test signs in again after a logout, then moves to the next started activity. It can advance into the leftover login screen from the logout instead of the main screen. The test should wait until sign-in actually leads to the main screen, so the later schedule check runs against the real post-login state.

Right now, after deleting the user database and calling Stands.signIn again, the test waits only until shadowOf(again).peekNextStartedActivity() is non-null, then calls Stands.next(again). The list of started activities is probably app-wide in Robolectric, and the earlier logout has already pushed a LoginActivity start onto it. So the wait returns at once, and Stands.next probably advances into that stale login screen rather than MainActivity. The later wait for the schedule to come back through CalendarDao.getSchOneByMongoId then runs in the wrong state.

I'll tighten the condition so it also requires the peeked intent's component class name to equal MainActivity's name. A comment will explain why the plain non-null check isn't enough. Draining or clearing the started-activity list is the other option, but that depends on how Stands.next consumes entries, which still needs a look. Checking the class name is simpler and stays local to this test. What the test should pin down is that the schedule is restored only after the main screen is reached.